The question screen still sends its server calls over plain HTTP: answer saving, paper hand-in, removing a wrong answer, loading a paper by id, and the periodic time-remaining and online-status pings. Other screens in the app have the same issue. Plain-HTTP calls are increasingly refused or flagged by the platform and the backend, so these calls can fail silently and learners lose progress. Every request from this screen, and the matching ones elsewhere, should go to the same endpoints over HTTPS, with the same parameters and the same response handling as today.

QuestionAct talks to the backend in two ways. It calls HttpUtil.postString with a URL, a HashMap of parameters and a Response.Listener. It also calls requestData, sometimes with a numeric request id such as 2 or 4. Every one of these URLs is a hardcoded string literal starting with "http://". The endpoints are setremainder.ashx, setonline.ashx, saveanswerinfo.ashx, handinpaper.ashx, loadinitbylid_v2.ashx and removeincorrect.ashx. Several appear more than once. setremainder is posted both from the scheduled task and from a direct method. saveanswerinfo is posted from two answer-upload paths. handinpaper is requested from three hand-in flows: one ends in finish(), one in finishOrScore(), and one passes request id 4.

The problem is the scheme alone. The hosts and paths are correct, but sending over plain HTTP is probably refused by newer Android defaults or discouraged by the server side. When that happens these calls go through the error path instead of reaching the server. For the periodic pings and the answer upload, a failure is easy to miss, so progress quietly never reaches the server.

The code suggests a few other ways to fix this. I could pull the base URL into one shared constant and build every path from it. I could have HttpUtil rewrite the scheme before sending. Or I could keep HTTP and allow cleartext in the app's network configuration. The third keeps the old transport, which is exactly what I want to move away from. The second hides behaviour inside a utility, so a grep no longer shows where each request really goes. The first is the cleaner long-term shape, but the project spreads these literals across many classes and several different hosts. Consolidating them would turn a mechanical change into a refactor. So I am changing "http://" to "https://" in each literal and leaving host, path, parameters, listeners and request ids exactly as they are.

There are edge cases to keep in mind. The server has to answer the same .ashx paths over HTTPS. If it instead redirects, a POST could lose its body, so I want to confirm that the endpoints respond directly. The conditions that gate the periodic calls stay as they are. setremainder still runs only when isAppInForeground() and countable are true and learnType is not "15". setonline still runs only in the foreground. The handler.removeCallbacks calls for remainderTask and onlineTask around hand-in keep their order.

The same swap has to happen outside this screen. Several other activities, fragments and a parser hold their own literal URLs, including SelectExamAct, SelectQuestionFragment2, KnowledgePointUnitSectionAct, ReportAct, LiveHomeAct and CourseListParser, and they point at a mix of api, api2 and localapi hosts. Any class I miss keeps failing in the same way. So I will search the whole project for "http://" literals passed to postString, requestData or requestWithId, and check anything outside those calls, such as image or video sources, separately.

A test should check that every request QuestionAct builds uses the https scheme, for each of the endpoints above. It should also check that the parameter maps are unchanged, for example paperid, accuracy, lastqid, letter, unitid and videosource. For handinpaper it should cover all three hand-in paths and confirm that request ids 2 and 4 still reach their own response branches. A simple project-wide check that no plain-HTTP literal remains in the request calls would catch regressions.